Uploading a picture to storage is implemented three times: for the avatar during registration, for the avatar on the profile screen, and for the cover before going live. Each copy asks the server where to store the file, builds a signed storage client off the main thread, and puts the file. The copies have already drifted apart; one of them crashes if the server reply can't be parsed. I want one shared upload path, with the same threading and error handling for all three screens, so that fixes land once. What each screen shows the user on success and failure should stay under that screen's control.

Right now `uploadAvatar` in the registration presenter does the whole job inline. It calls `UserApi.doKs3UploadPrepareInfoQuery` with `UPLOAD_TYPE_AVATAR` and parses the reply into `Ks3UploadInfo`. It then starts the private `Ks3UploadTask`. That `AsyncTask` builds a `Ks3Client` in `doInBackground`, because its `AuthListener` signs by calling `UserApi.doSyncGetKs3TokenAction` synchronously and falls back to `new AuthResult("", date)` when that returns null. `onPostExecute` sets the endpoint from `getKs3Domain()` and puts the file with `PublicRead`. It hops back through `mActivity.runOnUiThread` to store `getDownloadUrl()` into `mAvatarUrl` and update the view. `MyInfoPresenter` and the live-prepare presenter carry near-identical copies. The register copy checks `resp.isSuccess()` without first checking `resp` for null, while the `MyInfoPresenter` copy does check it. That is exactly the drift I want to stop.

I'm pulling this into a single static entry point that takes the upload type, the file and a small callback. The callback has two outcomes: success with the download URL, or failure with the server's message, which is null when the network or the storage failed. I considered keeping a base presenter class that the three presenters extend. They already implement different contracts and depend on different views, though, so a plain helper that knows nothing about views fits better. Each presenter keeps its own loading and toast handling.

The helper also owns the threading. The old code relied on `mActivity.runOnUiThread` for the storage callbacks. The shared version can't assume an activity, so it posts to a `Handler` on the main looper. The prepare query's callback probably already arrives on the main thread, as the old code touched views there directly. Either way, the callback's contract is that results arrive on the main thread, so the presenters can call `mView` directly.

In this presenter, success sets `mAvatarUrl`, hides loading, calls `loadUploadedAvatar` and `showUploadAvatarSuccess`, the same as before. On failure, a non-null server message is shown as is. Otherwise I fall back to `register_info_upload_avatar_failure`. That is one visible change: a network failure on the prepare query used to show `app_not_have_network`, and now it shows the generic upload-failure string, because the callback no longer separates network errors from storage errors. I'm accepting that in exchange for a simpler contract. A null parse result now becomes a failure with a null message instead of a crash, because the helper checks `resp` before using it.

Elsewhere, `MyInfoPresenter` and the live-prepare presenter get the same treatment: their `Ks3UploadTask` copies go away and they call the helper. In `MyInfoPresenter` success goes to `setAvatar` and failure to `uploadFailed`. Imports of `AsyncTask`, the ks3 SDK classes, `Header`, `KsyunLiveClient`, `Ks3UploadInfo` and `Ks3UploadPrepareInfoReq` drop out of each presenter. `LogUtil` also goes from this presenter, since nothing here logs any more. `KsvcHttpCallback`, `BaseParser` and `JSONObject` stay for the presenter's other calls, and `mActivity` is still needed for the string lookup.

A test should check four things against a stubbed uploader, and each should end with loading hidden. Success stores and loads the URL and shows success. A server refusal surfaces the server's text. A null message shows the generic failure string. An unparseable prepare reply produces a failure callback rather than an exception. A further check should confirm that callbacks arrive on the main thread even when the storage SDK reports from a worker thread.